The password-change screen no longer matches the shared helpers the rest of the app is moving to, so it does not build. Other activities already reach StringUtils from app.util, read the holder's live instance, use the renamed tracker, config and preference calls, and read the server line from the config. The password screen should do the same, with unchanged behaviour. Launch checks and restarts, the change request and the saved new password must all work as before.

ChangePassActivity still uses the older names for its shared helpers. It imports StringUtils from app.text. It reads the context holder through AppContextHolder.current. It closes every screen with ActivityTracker.finishAllActivities. It takes the server type from AppConfig.serverType and reads and writes preferences with getString and putString. Other screens now use app.util.StringUtils, like LoginActivity does, and AboutActivity uses AppConfig.lineType and getPreference. So this file points at members that probably no longer exist, and the build breaks here.

The fix is to rename each reference to match the code that now compiles. StringUtils moves to app.util. The holder is read through AppContextHolder.instance. Both restart branches call ActivityTracker.finishAll. The token is read with prefs.getPreference. The new password is stored with prefs.savePreference. The local serverType variable takes its value from AppConfig.lineType. I keep the local name serverType so the request code below it stays the same. I am not adding shims or aliases for the old names, because the other activities moved straight to the new ones. Two names in this file would only hide the mismatch.

The control flow stays the same. A null holder, or a state of -1, still finishes every screen and goes back to SplashActivity. State 1 still sets up the language. The token is still read under the key "token", and the password is still saved under "pass". Any other screen still calling the old preference or tracker methods probably needs a look too. A test should check three things. A missing holder sends the user to the splash screen. A successful reply saves newPass under "pass" and clears both password fields. The request uses the stored token and lineType.